The navigation controller's API is being reshaped around a smaller, uniform vocabulary. The continue-ride success path still posts its pause-state result through the old method name. It needs to go through the new one, so that home keeps receiving the update once the old entry point disappears.

On a successful continue-ride response, the handler posts a VehiclePauseStateUpdatedResult with the flag false for this vehicle. It goes to "homeRoute" under the key "VehiclePauseStateUpdatedResult", and today that call is `navigator.setResult`. The controller is moving to `sendResult`, with value/name/key ordering. Elsewhere, `navigateBackWithResult` is being split into `sendResult` followed by an explicit `NavigateUp`, and the saved-state accessors are converging on `handle`. So this call site has to follow or it stops compiling.

On success this handler only posts a result and never navigated back before, so I only swap the method name. I do not add a NavigateUp here. The positional arguments already match the new order: value, then result name, then route. The key string and route must stay exactly as they are, because the home side probably reads them via `handle("homeRoute")`, and that still needs a look. A test should check that a success response delivers the result with `false` and the right vehicleId under that key and route. It should also check that the error branch behaves as before.